The launcher activity's setup code is cluttered with leftovers that make it harder to read. Every view lookup from `findViewById` carries an explicit cast even though the lookup is now generic. The SMS and email intents spell out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified nearby. The private helper behind the paste button is misspelled as "applyPast", and a comment elsewhere repeats that misspelling. I'd like this tidied so the code reads cleanly, with the paste helper named for what it does. Behaviour must not change.

The activity's setup currently looks up the message TextView, the SMS, email, browser and paste buttons, and the icon ImageView. Each lookup goes through findViewById with an explicit cast, such as `(Button)` or `(ImageView)`. With the generic findViewById the return type is inferred from the declared variable, so these casts are just noise. On some toolchains they probably also draw redundant-cast warnings. I drop the casts and leave the declared types (TextView, Button, ImageView) as they are, so inference has a concrete target. The `final` modifier on smsIntent and smsButton stays, because the anonymous click listeners probably capture them.

The SMS and email intents are built with `new Intent(android.content.Intent.ACTION_SENDTO, ...)`, while the browser intent a few lines below already uses plain `Intent.ACTION_VIEW`. So `Intent` is clearly resolvable unqualified in this file, and the qualified form is only an inconsistency. Switching to `Intent.ACTION_SENDTO` changes nothing at runtime: it is the same constant, and the same "smsto:" and "mailto:" URIs still feed findLaunchIntent. The visibility logic is unchanged too. The SMS and email buttons each show only when their resource flag is set and the resolved intent is non-null, and the existing comments about that guard still hold.

The main naming fix is applyPast. onPasteClick, which LauncherClickListener reaches as action 0, calls it, and the method reads the clipboard and parses a URL. The name looks like a typo for applyPaste. I rename the private method and update its single call site in onPasteClick. Because the method is private, no other class can refer to it, so the rename stays inside this file. I should still search the project for the string in case some reflective or XML reference exists, though I'd be surprised to find one. The comment in the clipboard helper that mentions "applyPast" as the place where the NullPointerException is handled needs the same correction, or it will point at a name that no longer exists.

I'm deliberately not touching onDebugClick, the buildQosCharSequence path, or how getStringFromClipBoard returns null or throws. The comments explain that a null clipboard string makes Uri.parse throw, and that applyPaste's second catch turns this into the empty-clipboard toast. That flow is outside the scope of a readability pass, so I leave it as is.

The edge cases to watch all relate to the cast removal. If a declared type ever disagreed with the real view in the layout, the failure would now appear as a ClassCastException at the assignment instead of at the explicit cast. The timing is effectively the same, so behaviour matches as long as the layout types are correct, and they must be today for the screen to work. I also need the module to compile against a support or AppCompat library where findViewById is generic. Since this is an AppCompatActivity, that is very likely, but a build will confirm it.

Since nothing observable should change, a test would pin down the existing behaviour. The SMS and email buttons should be gone when no handler resolves or when their boolean resource is false. The browser button's visibility should follow its flag. Tapping paste with an empty clipboard should still show the empty-clipboard toast instead of crashing. A compile plus that instrumentation check should be enough to show the cleanup is purely cosmetic.